MerchantDirectoryTest has its own private helper that walks a view tree looking for the first RecyclerView. The shared Screens test utility already has the same kind of type-based search, but it is private, so the two copies sit side by side. The merchant directory test should use the shared lookup so there is one way to find a view by type across the test suite.

Today the test's rows(View) returns the view if it is a RecyclerView. Otherwise it recurses depth-first through each ViewGroup's children and returns the first match, or null. Screens has a generic find(View, Class<V>) that starts the same way, with an isInstance check and a cast, but it is private to Screens. That duplication is the only problem. Rather than keep a RecyclerView-only copy in this test, or add another type-specific helper to Screens, I'll make the generic find public with a short doc comment saying it returns the first view of that type in the tree, or null. Then the directory test calls Screens.find(decorView, RecyclerView.class) and drops rows, adding an import of Screens.

One thing still needs a look: the rest of find's body, to confirm it walks children in the same depth-first order and returns the first hit. Otherwise "first RecyclerView" could change if the activity ever holds more than one. The test already dereferences the result straight away via getAdapter, so a null would fail there just as before. No new test is needed. The existing merchant-list test passing unchanged pins down the behaviour.